The shop screen lays itself out and fills its history in the wrong way. With baseY left at 0, the vertical centring and the bottom title strip in mode 3 follow the UI manager's height, not the actual drawing area, so they land wrong when the two differ. The history list for that mode leaves out entry 26. Walkers also pick a new staff member only on the wrong trigger, so some keep stale staff.

In draw, a baseY of 0 centres the window at height/2 - 120. The mode 3 branch places the sprite and the title strip at height - 67. All of these use uiManager.getHeight(). Positioning belongs to the surface we actually draw on, so I take the height from display.getHeight() in all three places. That keeps the centring and the bottom strip in step with the drawing area. I reword the comment to talk about a drawing area 480 units high. The arithmetic does not change: 480/2 - 120 is still 120, and a non-zero baseY is still used as given. The history list that adds entries 10, 11, 12 and 13 is missing entry 26. I insert it between 12 and 13 because order probably matters for how the entries are listed.

The walker update picks a staff member only when mover.action == 0. The comment describes a reselection, starting from a random index, that should run when the walker has no history yet. I believe the right guard is mover.historyCount == 0, so a fresh walker gets a staff member even if its action is non-zero. The fallback stays as it is: if no staff member has status 0 and is available, the walker keeps its previous staff. A test should check three things. With baseY 0 the origin follows display height. Entry 26 appears after 12 and before 13. A walker with no history selects a qualifying staff member.